The data-binding implementation classes compare the incoming field id against `AttrIds._all` from the `res` package. The rest of the binding code keys whole-object change notifications on the generated `BR` ids. These checks should use that same "all fields" id. Otherwise a change notification from an included layout may never be recognised, and the parent would not be marked dirty.

In EventLayoutBindingImpl, `onMainContentChanged` and `onTipBottomsheetChanged` each return false unless the field id equals `AttrIds._all`. When it matches, they take the lock and set a dirty bit. The whole-binding sentinel probably should come from the module's `ui.BR` class, because that is where data-binding field ids normally come from. If the two constants ever differ, these handlers would silently ignore whole-binding changes. Pointing both comparisons at `BR.all` and importing `ui.BR` instead of `res.AttrIds` keeps the id in one place. I keep `res.LayoutIds` as is.

The same pattern appears in LiveStreamBindingImpl, PlayerOnboardingBindingImpl, ButtonsCardBindingImpl, EventCardBindingImpl, EventTipBindingImpl and LiveEventContainerBindingImpl, so they get the identical swap. I still need to check for remaining `AttrIds._all` uses elsewhere. A test should confirm that notifying an included binding with `BR.all` marks the parent dirty, while any other field id returns false.